Several task classes pass raw integers to setVisibility, such as 8 and 0. They also declare local copies of MainActivity.instance that are never read. Readers have to rely on comments to learn that 8 means GONE, and the dead locals add noise. The code should name its visibility states and drop the unused locals, with no change in behaviour, so it is easier to maintain.

In WifiLockOrKeyboardTask, the branches that release the multicast lock, close the keyboard and open the keyboard each start by declaring a local MainActivity instance read from MainActivity.instance. Nothing in those branches uses it, because they all work through the activity field. The close-keyboard branch passes 8 to editor.setVisibility, and its comment has to explain that 8 is View.GONE. The open-keyboard branch passes a bare 0. I'll import android.view.View and use View.GONE and View.VISIBLE, then trim the comment so it keeps only the reason the listeners are detached first. The numeric values are the same, so behaviour stays identical. Dropping the unused locals only removes reads of a static field, and those reads have no side effects.

The same cleanup is worth doing in the sibling tasks so the tasks stay consistent. AdVisibilityTask gets View.GONE and View.VISIBLE for the ad container, and its "0 is View.VISIBLE" comment becomes redundant. UrlOrKeyboardTask has the same dead instance locals. IntentTask passes the magic request codes 43 and 42, which should become named constants on MainActivity. I still need to check that those constants exist there and equal 43 and 42, and that onActivityResult compares against the same values. There is nothing new to test here. It is enough that the code builds, and that the keyboard still opens and closes and the ad container still shows and hides as before.